The order list screen lacks state and an entry point that collaborating code expects. The search summary cannot tell whether the current period is the default one. The type filter has no record of which position hides the date range. The cancel reply has no way to reload the orders. Without these, the order-list screen cannot fully support those flows.

Today OrderListPage holds the filter (model, aliased as filter), selectedIndex and the order data. Its refresh goes through scheduleRefresh18, which removes and reposts updateRunnable on the handler. Other code reads names this class does not offer. SpinnerSelectionListener6 needs a type position whose pick hides the date range, as StockHoldingScreen.otherTypeIndex does. The search summary needs the starting period, 0 meaning the form's own dates, to decide whether to name the dates. ResponseTask2 24, the cancel reply, wants to reload the orders.

I'll add hiddenIndex, starting at -1 so nothing is hidden while the type list has no such entry; DetailPanel gets the same field. I'll add defaultPeriod as a final 0. I'll add refreshOrders, which only delegates to scheduleRefresh18, so the cancel path shares the debounced repost and does not start its own refresh. A test should check that refreshOrders posts updateRunnable exactly once, even when it is called twice in a row. It should also check that a hiddenIndex of -1 never hides the dates.